Resources other than files that an install puts on the target are not remembered for the uninstaller. Examples are a JEE archive deployed to a server or a native package. The uninstaller therefore cannot find and remove them. Each resource that was actually put in place should be recorded, together with the arguments it had at install time and the component it belongs to. That way uninstall can remove it even after the things those arguments were read from are gone.

Today ResourceAction.installSelf just returns whatever installResource gives back, so nothing records that the resource exists. I want it to keep that status, register the action with the shared ResourceRegistry when the status is not 97 (the failure code), and then return the status unchanged. A failed install must not be registered, because the uninstaller would then try to remove something that was never there. The registry captures getResourceArguments at the moment of registration, because those arguments may be read from hosts or variables that no longer exist at uninstall time. To be registered, ResourceAction has to implement RegistryResource. It also needs a getResourceComponent, which I get by walking getInstallParents and returning the first InstallComponent, or null if there is none. I probably still need to check what else RegistryResource declares against the abstract getters already here. The interface probably also requires zipCustomCodeSelf, so I give it an empty default: most resources need no extra code at install time, and subclasses that do can override it, perhaps using ZipResources.

Tests should pin down three things. A successful install puts the action in ResourceRegistry.getResources(). getArguments returns the arguments that were current at registration, and a fresh action can uninstall from them. A refused deploy or install is not registered. Because the registry is a singleton, tests must clear it before each run.